The Gardarex instruction screen builds its composable content from a class named GardarexInstructionScreenContent. That name no longer matches the content class the rest of the project now uses, so the screen fails to build. The screen should compile again and keep behaving exactly as it does today.

Inside GardarexInstructionScreenKt, the content lambda is wrapped by e.d_2.l with key -819893584. It gets fifteen captured values: showRetry, closeScreen, dialogOnCancelClick, both change masks, showPermissionDialog, step, density, offset, enabledNext, goToResearchScreen, onBackClick, onCloseClick, context and shouldCheckPermissions. Around the same time, other screens are having their content classes and helper names brought in line, for example ResearchListContent becoming ResearchListContent2 and the padding helpers being renamed. The content class for this screen is now GardarexInstructionScreen, so the constructor call points at a name that no longer fits.

I only change the class named at the construction site. The arguments, their order, the lambda key, and the 384 and 3 passed to f6.o_2.a all stay as they are, so recomposition and skipping behave the same. I still need to check that GardarexInstructionScreen's constructor takes exactly these fifteen parameters in this order. I also need to check that no other caller still refers to the old name. A test should render the screen and confirm the retry, permission-dialog and next/back/close paths react as before.